In ConstructRouteJob, the private route-building method is named constructRoute2, and the "2" suffix carries no meaning. It makes readers look for a first version that may not exist. Rename it to a plain name so the class and its listener documentation read clearly.

ConstructRouteJob has a private method, constructRoute2, which starts by calling unsubscribe() and then builds the route. It is called from the destinations callback right after storeDestinations(result). The Javadoc for the constructRoute listener already says "constructRoute listener" but links to constructRoute2 through {@link}. The suffix looks like a leftover and probably has no sibling method, though I still need to check the class for any existing constructRoute that a rename would clash with or overload.

The method is private, so renaming it to constructRoute touches only this class. Three places change: the declaration, the call inside the callback, and the {@link} in the listener's Javadoc. The Javadoc reference matters because a stale link would break doc generation or mislead readers. Behaviour stays the same, and there is no new logic to test. It is enough that the class compiles and that existing route-construction tests still pass.